When chips are thrown onto a bet slot, the total animation duration the method returns is wrong. Sub-second durations collapse to zero, such as 5 chips at a 0.15 stagger giving 0.75. Callers that wait on this value then fire too early. The returned time should keep its fractional seconds.

The method accumulates the total animation time in a local `d` declared as `int`. When a bet increases, it adds the result of `animateBetAmountIncreased`, which is chip count times the stagger, so 5 chips at 0.15 gives 0.75. The compound `+=` silently narrows that float to an int, and 0.75 becomes 0. The existing comment even documents this truncation. Anything that uses the returned duration to schedule the next step therefore gets 0 or a value short by up to a second, and the animation overlaps.

The fix is to declare `d` as a float and correct the comment. Rounding at the call site would only hide the error. The method's declared return type and its early `return 0` path still need a look. If the method returns int, it has to become float, and every caller must then accept a float, which is probably the other part of this work. A test should throw 5 chips at a 0.15 delay and assert that the return value is 0.75, not 0.